The LanguageSelectionFragment fires the face-matching and face-authentication navigation events through a method called `q`, whose name is unclear, and related code elsewhere does the same. Readers can't tell what these calls do. Make the event dispatch read as plain LiveData usage so the navigation flow is understandable and maintainable.

When language selection finishes inside face authentication, this fragment checks whether the configured method is FACE_MATCHING. If it is, it emits `Event(true)` on `navigateToFaceMatching` of the activity's face-authentication view model. Otherwise it emits on `navigateToFaceAuthentication`. Both emissions go through `q`, and nothing in that name says what it does. Other call sites use `q` on LiveData holders the same way, and one uses `o` for a background post. So `q` is probably the synchronous `setValue` and `o` is `postValue`. I'll name them that way instead of adding a wrapper or extension, because a wrapper would just add another layer to read through.

This fragment runs on the main thread, so `setValue` is the right call and dispatch should behave the same as before. The other holders that call `q` need the same rename. The `o` call in the upload handler should become `postValue`, and the disposable type that is only referred to by an unclear name should use its real type. A test should confirm that each method branch still delivers exactly one navigation event.